Across the app, view lookups via findViewById still wrap every result in an explicit cast, such as (TextView) or (CircleProgressbar). These casts are redundant now that findViewById is generic. They add noise and probably draw "redundant cast" lint warnings. The codebase should drop them consistently without changing behaviour.

In CircularProgressDialogClass the dialog setup casts each findViewById result. It casts to TextView for progress_text and progress_percentage and to CircleProgressbar for progress_bar. Since findViewById on Dialog and View returns a generic type inferred from the assignment target, these casts only repeat what the declared types already say. The same pattern runs through ProgressDialogClass, ErrorDialogClass, PurchaseDialog, the RecyclerView and BaseAdapter view holders, and GpuFiltersFragment. I am sweeping all of them together so the style stays uniform rather than fixing one file.

The casts come off only where the target is a typed local or field. The inferred type then matches what the cast named, so the runtime check is the same. A wrong view type still fails with ClassCastException at the assignment. The later calls, setText and setMaxProgress(100.0F), are unaffected. Any call site that passes the lookup result straight into another expression still needs a look, because inference would have nothing to work from there. No behavioural test is needed. The build compiling and the dialogs inflating as before is the check.